The in-app purchase callbacks still use the old way of marking a user as premium and the old generic analytics call for plan taps. The purchase and subscription flows are moving to the reworked preference store and to a premium-specific logging path on the main view model. This file has to follow, so it keeps building against those APIs. After a successful purchase the user should still be marked premium and ads disabled. Each weekly, monthly or annual plan tap should still log its paired event names, split by whether the screen was opened from home.

Today the success path in InAppPurchaseCallbacks shows the subscribe_success toast and writes `prefStoreImpl.premiumUser = true`. It then calls `AdManager.instance.disableAds()` and launches the dialog work on the lifecycle scope. The plan-click handler picks by `planClickItem` 0, 1 or 2 and checks `mainViewModel.fromHome`. It calls `mainViewModel.logEvent` with a pair of names, a "fo_"-prefixed one and a plain one, for the video weekly, monthly and annual plans. The preference store is moving to explicit get/set methods, as in `getIsPremiumScreen`/`setIsPremiumScreen`, and the view model is splitting its logging. Probably the premium flag property and the two-argument `logEvent` will not match the new API, so these call sites need updating.

I'm switching to `setIsPremiumUser(true)` and to `logEventByPremium` for every plan-press event. I'm keeping the same string pairs and branch structure, so the events emitted stay the same. I'm not routing these through a single-argument Firebase logger like the settings screen, because these events carry the paired "fo_" name. InAppSubscriptionCallbacks and both click listeners need the same edit so the purchase and subscription flows stay consistent. Other uses of `premiumUser` or the old `logEvent` elsewhere still need a look. A test should check two things. A successful purchase sets the premium flag through the store and disables ads. Each plan index, with `fromHome` true and false, logs exactly its expected name pair through the premium logging call.